The group job tests drive the screens by calling performClick on views one after another. The app's click listeners come from ButterKnife, which accepts only one tap per frame. So a second click in the same frame, such as joining and then leaving a group or pressing "enter code" again in a loop, can be silently dropped, and the test then waits on a state that never arrives. These tests should tap the way a user does, with each tap handled and none ignored without notice, so a failure points to the app and not to the test.

The group tests call performClick directly in many places. These include the "view all" button on a category row, the group cards in the grid and list, the join/leave action button, the enter-code button, the dialog's positive button, the scan-code button and the scanner's use button. Most of these views get their listeners from ButterKnife bindings, which wrap them in DebouncingOnClickListener. As I understand that class, a click clears a static enabled flag and posts a runnable to the main looper to set it again. Until the looper runs, every other debounced click in the process does nothing. Under Robolectric the looper only advances when something idles it. So two clicks without a frame between them, like join then leave in job39, or the two-code loop in the private-group job, can lose the second click. performClick still returns normally, so the test gives no sign of this.

That flag is static, so it can also carry over between tests. If one test ends right after a click, the next test may start with taps disabled. For that reason the shared setup in SignedInJobs needs to force DebouncingOnClickListener's enabled field back to true at the start of each test, next to the existing TempStorage reset. The field is private, so this needs reflection. That is a little fragile across ButterKnife versions, but it is the only way to reset it without changing production code.

I'm adding a shared tap(View) helper to SignedInJobs rather than patching each call site. It idles the main looper, asserts that performClick returns true, and then idles again. Idling before the click runs any pending re-enable and lays out the view first. Idling after it lets the click's own effects and the re-enable run before the next step. The assertion catches a view that has no click listener at all, for example a wrong id or a view whose binding was lost, which would otherwise pass silently. Other test classes use the same base, and the new profile tests already call tap, so this file should switch too for consistency. I could have looped until the flag was true before each click, but that would tie every test to ButterKnife internals. Idling the looper is what a real frame does anyway.

Some edge cases need care. The dialog's positive button belongs to AlertDialog, not ButterKnife, but performClick still returns true there because the dialog sets a listener, so tap works for it. The scanner activity's use button is in a separate activity, and the test still checks afterwards that the scanner is finishing. find(tab, R.id.scanCodeBtn, null) may return a view wrapped in something, and if it has no listener the new assertion will fail loudly. That is the behaviour I want. In job39 the action button is tapped twice with an until between the taps, and tap's own idling makes the second tap hold regardless of what until does to the looper.

Other calls are not clicks and stay as they are. These include setText on the code inputs, onEditorAction for the IME done action, and onBackPressed.

For tests, the existing assertions should still hold after the switch. The join and then leave sequence must reach both states, a blank code must send nothing, a real code must close the dialog, and my-groups must drop "Staff panel" after leaving. Together with the reset in setup, a test should also pass no matter which test ran before it in the same process.